In the trade-record screen, the two paging-mode constants are named backwards. Pull-to-refresh uses the one called "load more", load-more uses the one called "refresh", and the comments follow the swapped names. The screen behaves correctly, but the code says the opposite of what it does, which invites a wrong "fix". The names and comments should match the behavior, and the behavior should stay exactly as it is.

Today refreshMode is 0 and loadMoreMode is 1. loadMode starts at refreshMode. In onResponse, loadMode == refreshMode appends the page, and the short-page end-of-data check sits only on that append path. onRefresh resets lastTime to 0 and sets loadMoreMode, which makes the response replace the list. onLoadMore keeps lastTime and sets refreshMode, so its page is appended. The logic is consistent, but every use reads backwards. Anyone who trusts the names and "corrects" one call site would break paging.

I swap the names rather than the logic. loadMoreMode becomes 0 and refreshMode becomes 1, so each numeric value keeps its meaning. The initial loadMode stays 0, so the first request still appends into the empty adapter. The branch in onResponse checks loadMoreMode. onRefresh sets refreshMode and onLoadMore sets loadMoreMode, and the comments are reworded to match. Swapping only the assignments in the two callbacks would also read right, but it leaves the initial value and the branch to fix as well, so a full rename keeps everything in line. No other file should need changes, though I'll search for any other use of these fields. A test should confirm that nothing moves: the first load appends, pull-to-refresh replaces the list starting from lastTime 0, load-more appends after the last item, and a short page ends paging only on the append path.